The pin-pad zone handlers in MultiCaseFunction (cases 11 through 14) are still written against the old workflow API: they pull an action sink out of a WorkflowContext, wrap work with ActionFactory.create, and treat the handler as a PinPadHandler that takes an untyped second argument. The rest of the screen now uses the workflow1 render context and a PinPadZoneAction that expects a Zone. The entered and selected zone events should go through the current API so they keep working. They must keep their action names and keep running the handler only when the action is applied.

Cases 12 and 14 both take the first argument as a WorkflowContext and call actionSink() on it. Each sends an action built by ActionFactory.create, labelled "eH: onPinPadZoneEntered" or "eH: onPinPadZoneSelected". That action wraps a new MultiCaseFunction holding the handler and p1, with dispatch code 11 or 13. Cases 11 and 13 then cast p1 to RenderBuilder and call the PinPadHandler with secondArg passed through untyped. The comment says this split is deliberate: the handler fires on apply, not on send.

The callers now pass a workflow1 render context and a PinPadZoneAction, so the old WorkflowContext and PinPadHandler casts are wrong. I'll cast the first argument to BaseRenderContext<Any?, Any?, Any?> and read its actionSink property. I'll build the action with workflow1's action(name) { ... } builder and keep both names exactly as they are. I could run the handler directly inside that builder. I'd rather keep routing through MultiCaseFunction with codes 11 and 13, invoked with the builder's receiver, so the deferred-execution shape and the comments stay true. The action's receiver is what arrives as p1 in cases 11 and 13. So I still need to confirm that the RenderBuilder cast there really matches what the action receiver is. If it doesn't, this fails at apply time, not at send time.

In cases 11 and 13 the handler is now a PinPadZoneAction whose second parameter is a Zone, so secondArg gets an explicit cast to Zone. A non-Zone value would now throw a ClassCastException where before it passed through. I should check every place that builds these cases with a zone argument. I also need imports for BaseRenderContext and action. The unchecked generic cast on BaseRenderContext is unavoidable given the erased types here.

A test should render the pin pad, fire zone-entered and zone-selected, and check three things. Sending the action must not invoke the PinPadZoneAction. Applying it must invoke the handler exactly once with the right Zone. The action names must stay "eH: onPinPadZoneEntered" and "eH: onPinPadZoneSelected".